The fragment's view binder is full of explicit casts: every lookup result is cast to View, and every castView result is cast again to the field's type, such as StickyListHeadersListView, ImageView or ButtonOpenSansRegular. These casts are noisy and repeat type information that the target fields already carry. They also trigger redundant-cast warnings. The binder code should be cast-free and rely on the return types of the lookup and cast helpers. Field binding, the click wiring to onClick and the error text for missing or wrong-typed views must stay the same.

Right now the bind method in OncologycenterFragment$$ViewBinder does the same two steps for each bound field. It calls finder.findRequiredView with the id and a description string, and casts the result to View. Then it passes that view to finder.castView and casts the result to the concrete field type before assigning it to the target. For the clickable views (oncologymenuImg, listBtn, mapBtn, mainlayout, shareBtn) it also attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. The comment above the first listener says the debounce guard is shared by every such listener. Both casts are redundant once the finder's helpers carry their types themselves. The cast on castView is where the field type is spelled out a second time.

The need comes from the finder API, which I am changing alongside this binder. castView is becoming generic in its return type, probably something like a type parameter inferred from the assignment target. findRequiredView should give back something assignable to View without help. Once that is in place, every cast here is noise, and the compiler probably flags them as redundant. So the fix for this file is to drop the casts and let inference pick the type from the field being assigned: centerListView, searchEdt, categoryListView, mapViewLayout, sidecategoryMenu, sidemenuRelative, headerlistLayout and the rest.

I could leave the casts in place. They compile either way and are harmless at runtime. But that keeps the duplication, and two places would have to agree on a field's type. Suppressing the warnings instead would hide real problems elsewhere. Relying on inference keeps the binder in step with the field declarations on the fragment, which are the actual source of truth.

The edge case I care about is a view whose runtime type does not match its field. Before, the explicit cast ran on castView's result right at the call site. With a generic return, the compiler still inserts a checkcast at the assignment, so a mismatch still fails. What I need to confirm is where it fails. If castView only wraps its own internal cast, an erased generic might let the ClassCastException escape after castView returns, and the descriptive message built from the id and "field '...'" text would be lost. The finder's implementation still needs a look to make sure the check happens inside the helper. The local view variable is typed View, so findRequiredView has to return View, or something inferred as View, for the reassignments between fields to stay legal.

Other things need follow-up. The imports for the concrete widget types, such as ButtonOpenSansRegular, StickyListHeadersListView, AutoCompleteTextView, ListView, RelativeLayout, LinearLayout and ImageView, may now be unused in this file and could be pruned. That is a tidy-up, not a compile error. Any other generated binders in the project probably follow the same pattern and should get the same treatment, and whatever emits them should stop writing the casts, or they will return on the next build. The listener blocks and the debounce comment stay as they are.

A test should bind this fragment against a layout with all the ids and check that each field is non-null and of the expected type. It should check that clicks on the five clickable views still reach onClick, and that two quick taps across them still act once. It should also cover a layout where one id maps to the wrong widget type, and assert that binding fails with a message naming the field, not a bare ClassCastException from the binder.